AndroidVersions' static initializer queries SDK extension versions through an opaque helper, o2.a_2.b, so a reader can't tell what is being asked. It should call the platform SDK-extensions API directly, so the intent is obvious and the code is easier to maintain.

Today the static block in AndroidVersions reads Build.VERSION.SDK_INT. When it is at least 30, it calls o2.a_2.b with 30, 31, 33 and 1000000, and it discards every result. The helper's name gives no hint of what it does. The same cleanup is underway elsewhere: a8.a_2.COROUTINE_SUSPENDED, r8.a_2.a and za.b are being swapped for their named Kotlin and Compose equivalents. So here I will call SdkExtensions.getExtensionVersion directly and import android.os.ext.SdkExtensions. I am keeping the arguments and the discarded results exactly as they are.

The four sdkInt >= 30 guards must stay, because the API only exists from API 30 up. I won't merge them or hoist them, since that would change the structure more than this cleanup needs. Before deleting o2.a_2.b I still need to check whether it does anything besides forwarding, and whether anything else calls it. A test should pin down that class loading works both below and at API 30.